ProfessionManager does not compile against the current libraries. It imports CollectionUtils from the old youxi common utils package and posts its JsonEvent through EventBus.f().q(...). Both need to use the current API so the profession list still loads and still notifies its listeners.

ProfessionManager parses the server response into a list of ProfessionGroupDTO and then posts an empty JsonEvent so listeners can refresh. It does the posting through EventBus.f().q(event), and it imports CollectionUtils from com.velreren.youxi.common.utils. The same opaque calls turn up across the common module: EventBus.f().q in SceneSync and TagHelper, getLoginedUser().g() in ProjectServiceImpl, and LogUtils2.j. I am moving all of them to the readable API in one go, so this file has to follow or it will break the build.

The fix is to call EventBus.getDefault().post(event) and take CollectionUtils from com.velreren.mixui.util. I will not add a local wrapper, because the other files use the standard call directly. The mixui CollectionUtils probably offers the same helpers this file already uses, but I still need to confirm that. A useful check is that a successful profession fetch still posts exactly one JsonEvent that a subscriber receives.